The file-type icons in the download screens, meaning the type-chooser list, the downloaded list and the downloading list, should all come from one helper meant for downloads. Today each screen uses the general view helper, so download icons can't be handled in one place.

In DownloadCenterChooceTypeAdapte, the bind step takes the EcatalogBean at the position, sets its doc name, and passes getFileType() to ViewUtil.setFileTypeIcon to pick the type icon. DownloadedAdapter and DownloadingAdapter do the same. They pass either a file type or the text after the last dot of the file name. I want all three to use Utils.setDownloadFileIcon with the same arguments, so there is a single icon mapping for download lists. I'm not changing the general ViewUtil helper, since other screens probably still rely on it.

For this adapter, that means adding the Utils import and swapping the call. The ViewUtil import stays for now, because ViewUtil may still be used elsewhere in the file, and that needs a check. A test should confirm that known types like pdf get the expected icon and that an unknown or empty type falls back sensibly. The new helper's fallback behaviour still needs a look.